In electronic contracting, the SMS/biometric identity check in step 2 does not use the client document entered in step 1, so the code generation request goes out without the correct document number. The request should carry the step 1 client document so the code reaches that client.

In CEPaso1Presenter, the document from step 1 is handed to pendientesUseCase through setNumeroDocumento, but the presenter's own numeroDocumento field is never set from it. Later, when the user ticks chkValidaIdentidad in step 2 and SMSValidationDialog2 opens, the request to the generacionescodigo endpoint probably reads that field, so it is empty or stale. The smallest fix is to assign numeroDocumento = documento at the point where the use case is configured. That keeps one source for the value rather than passing the document separately into the dialog flow. I still need to check that nothing else overwrites the field between step 1 and the dialog.

The existing ContratacionElectronicaTest already goes through the whole flow with a fake backend. Right after waiting for SMSValidationDialog2, I assert that backend.lastBody for /api/v1.0/autenticacionessmsbio/generacionescodigo contains "numeroDocumento":"12345678". The body is the assertion message, so a failure shows exactly what was sent.